The setters on the report preference interface declare their parameters with placeholder names such as paramBoolean and paramInt. IDE hints, generated docs and signature help therefore say nothing about what each argument means. The same cleanup is under way across the other builder and selection interfaces and their stubs. The report preference setters should use parameter names that match the property each one sets, so callers can read the API without guessing. Behaviour must not change.

The ReportPreference interface pairs each boolean or int getter with a setter: openReportDocumentAfterExport, viewImageAfterSnapshotting, searchTemplateFromSiteDirectory, usePartDirectoryAsDefaultExportLocation and maximumRecentReportDocumentCount. Every setter takes a parameter named paramBoolean or paramInt, which carries no meaning. The convention being adopted elsewhere (setRunName(runName), setItemName(itemName), setAngle(angle)) names the parameter after the property, which here is the getter's name. I'll follow that instead of inventing shorter names like "value" or "enabled". The same pattern then holds across the API.

Parameter names are not part of the Java method signature or of the RMI method hash. Overriding, binary compatibility and remote invocation are all unaffected, and callers compile unchanged. Any implementing class, and any RMI stub for this interface, can keep its own names, but they should probably get the same renames for consistency. That still needs a look. The javadoc about no range being enforced stays as it is, and I won't add validation here. Nothing behavioural needs a new test. A compile of the interface and its implementors, plus the existing tests, is enough to confirm the rename is purely cosmetic.